The review test still carries an internal job number in its class comment and in its test method name. That number means nothing to anyone reading or running the suite. The test should be named and documented purely by the behaviour it checks, so reports and source read clearly.

ReviewTest extends OrderTestBase and opens NewEvaluateOrderActivity for order SO9003. It picks the "好评" grade, types a comment into edt_evaluate_content and checks that the review is kept and reported. Its Javadoc reads "Job 51: review a finished order." and the test method is prefixed with job51_. The prefix is a tracking label, not a description of behaviour. It clutters test reports and ties the test to a numbering scheme readers cannot see. I'm dropping the label from both places and keeping the descriptive remainder: "Review a finished order." and aReviewWithGradeTextAndStoreRatingsIsKeptAndReported.

The test body, the COMMENT endpoint constant and the activity setup all stay as they are, so behaviour does not change. Nothing should reference the method by name. Still, I'll check whether any suite configuration, filter or documentation mentions job51_ before I rename it. Other order tests probably carry similar job prefixes, so I'll apply the same rename to them for consistency. No new test is needed: the existing assertions continue to pin down the review flow.